SubCandidateItemView has a few poorly named local variables. One is a misspelled background reference (`backgroud`). Others are numbered placeholders (`states2`, `colors2`) whose names say nothing about what they hold. These names make the theme-tinting code harder to read and to search.

We want clear, correctly spelled names. Behaviour must stay exactly the same. Similar cleanups are going on in other views and utilities.

In the theme-apply path, the icon view's background is read into a local named `backgroud`. If it is a GradientDrawable, it is recoloured with the "aa_item_background" model color from the "convenient" group. Further down, the `states` and `colors` lists are copied into `int[][] states2` and `int[] colors2`. Those arrays build the ColorStateList that is handed to ColorFilterStateListDrawable. The typo and the numeric suffixes are the only problem. The logic is fine.

I'll rename these to `background`, `stateArray` and `colorArray`. The names say what each holds, and the array names keep them apart from the `states` and `colors` lists they are copied from. I'll leave the loop, the instanceof check and the ColorStateList construction as they are. All three are locals, so nothing outside the methods is affected. I still need to check that no other local in those methods already uses one of the new names, or the code won't compile.

No behavioural test is needed. Compiling and re-applying a theme, to confirm the icon background and the tinted icon look the same as before, is enough.